The sales screen has two gaps. There is no way to see or edit the notes on one sale line from the Functions menu; only the transaction's notes can be reached there. The other gap is in stock reservations: every reserved line is marked as fully available, whatever stock there really is. Staff need a "Line Notes" entry placed just after Notes. A reservation should also record how much of each line can be supplied now and how much must wait for stock. That figure should come from head office, or be asked of staff when the till is offline.

The FrSales constructor builds the head, body and foot panels and leaves the Functions menu with Notes as the only notes entry. The selected line's notes have no menu path. In reserveStk, after the customer is attached, the lines are inserted with db_insertline. A blanket SQL update then sets QTY_AVAIL = QTY for every RET_TRAND row of the reservation's VHIDX, so the available quantity never reflects real stock.

For line notes I'm adding a PosMenuItem with the "Line_Notes" resource text. It goes in at the index after menuNotes within menuFunc's popup, rather than appended, so it sits beside the transaction notes. It checks isLoggedIn(true) and then calls tblStyles().setNotes(), which I expect edits the notes of the selected row. For availability, I'm replacing the blanket update with a call to tblStyles().setStkAvailability() before the docket number is taken and the transaction starts. It returns a boolean, and a false return, probably the user cancelling, abandons the reservation before anything is written. I'll need to check that setStkAvailability itself sets QTY_AVAIL on each line, so that db_insertline stores it. Its intent is head-office figures when online and a prompt when offline. If it doesn't, the rows lose their available quantity entirely.

Existing tests run offline, so reserving stock now raises a question. The reservation tests in StockTest and SalesMoreTest must answer "Yes", meaning the item is in the store. A new test should select a row, use Line Notes, type a note and save it, then confirm that it is stored against the line. The SalesMoreTest notes query must also filter on FROM_TABLE = 'RET_TRANH', so it still finds the transaction's note alone.